The dialog and utility helpers name their Activity parameter unityPlayerActivity, but they are used from a Cocos2dx activity and work with any Activity. Other parameters and fields nearby have unclear or wrong names as well. They should all get plain, accurate names so readers are not misled, with no change in behaviour.

Right now the MsgBox constructor takes an Activity called unityPlayerActivity. It stores it in mParent and passes it to the AlertDialog.Builder. Nothing in it depends on Unity. The caller that matters is contra_android, which extends Cocos2dxActivity. So the name points readers to the wrong engine. I'm renaming the parameter to activity here, and the same cleanup goes through SelectBox, LoadingBox, NetworkUtility.init and SystemUtility.init.

Since I'm already in these files, I'll also fix the other misleading names. That means finalId, mPayFactorHandler, payTimeS (which carries leftMoney), the single-letter listener arguments in RedeemPayHandler, and showMsgBox's clause and title parameters, which are really a button label and a message.

A constructor parameter name is not part of any caller's contract. Java passes arguments by position, so callers need no edits. The builder setup, the stored parent and the callback wiring all stay the same. A test only needs to confirm that the build compiles and that a MsgBox still shows its message and neutral button.